The dawn/night check-in screen has three problems. When the server sends fewer than three reward boxes, building the rules text crashes the screen. When the user has no nickname, the greeting reads "HI,null". And after the user leaves the screen and comes back, for example after a make-up check-in or sharing, the sign-in status and button stay stale until the screen is reopened. The screen should survive short or missing box data, greet nameless users cleanly with just "HI,", and show the current sign state whenever the user returns to it.

Today, when `boxlist` is present, the code clears `boxList` and refills it from however many entries the server sends. The rules text then reads `boxList[0]`, `boxList[1]` and `boxList[2]` without checking the size. So a response with zero, one or two boxes throws an index error in the rules builder. The greeting interpolates `nickname` through a safe call, so a missing user or nickname turns into the literal text "null". The activity overrides `onStop` but has no hook for coming back to the foreground, so state loaded once goes stale after the user visits another screen.

I'll guard in two places. Box parsing will only run when the array has at least three entries, which matches the existing comment that the first three boxes are what the screen shows. The rule line that names the three box thresholds will only be added when `boxList.size >= 3`. If that line is left out, the numbering jumps from 2 to 4. I accept that as better than a crash or a sentence with invented numbers. Guarding the rules text separately still matters, because `boxList` can be short even when parsing is skipped, for instance on a first load with a short array. For the greeting, I'll add an elvis fallback to an empty string. That gives "HI," and needs no extra branch.

For the refresh, I'll call `loadSignState()` from `onRestart` rather than `onResume`. `onRestart` fires only when returning from the stopped state, so the first launch probably won't load twice, assuming the initial load already runs during creation. That assumption still needs a look. Tests should cover a null nickname showing "HI,", a boxlist of two entries loading without a crash and leaving out rule 3, a normal three-box response keeping the full rules, and returning to the activity from another screen fetching the sign state again.